The ad manager in app.analytics no longer builds. The adapter classes, the project config, the SDK status flag and the shared ad manager's fields have all moved or been renamed. The small helper modules it used for empty-text checks, the default network and "first item of a list" are being dropped. I want this file pointed at the current packages and names, with request behaviour kept the same: the same order of enable checks, and the same fallback when picking a network config. Callers should read readiness by calling `AdManager.isInitialized()`.

When a placement requests an ad, this object runs three checks in a fixed order. The first is the global switch on the shared ad manager, which returns `EmptyAd.LocalDisabled` if it fails. Then come the per-type remote flag and the placement's own flag. After that it reads the network, unit id and ad type from the placement. It builds an ad through `AdFactory.createAd` only when the unit id is non-empty. It then picks a mediation config: the one matching the placement's network, else the one for the default network, else the first config.

The reason it breaks is that almost everything it leans on has moved. The adapter and factory types now live in `adfactory`. Project config is `haki.config.HakiConfig`. The ready flag is `AdsRuntime.ready`. The shared `app.ads.AdManager` now exposes `enabled` and `adProvider` in place of `isEnabled` and `factory`. `AdsRuntime` fills `adProvider` from `application.createAdFactory(MediationConfigs)`, so the default network now comes from `MediationConfigs.haki_mediation` and not from a separate defaults helper.

I'd rather not rename every use of `ProjectConfigSync` and `SdkStatus` in this long file. Import aliases can keep those names and point them at `HakiConfig` and `AdsRuntime`, which leaves the body untouched and keeps the change small. I'm replacing the three helpers with plain Kotlin: `isNullOrEmpty()` for the unit id and `first()` for the last fallback. Keeping thin wrappers alive just for this file isn't worth it.

`first()` throws on an empty list. Whether the old `firstOf` did the same, or returned something softer, still needs a look. `AdsRuntime` always installs a factory, but I can't assume its config list is non-empty, so this should probably be noted. The empty-id check matters too: if the old text check treated whitespace-only ids as empty, `isNullOrEmpty` would now send such an id to `createAd`. I need to confirm that before relying on it. Also, touching `SdkStatus.ready` runs `AdsRuntime`'s init block, which starts the SDK. The old getter read `app.config.SdkStatus.ready` instead, so readiness checks now gain the side effect of starting the SDK on first use.

`isInitialized` is becoming a function. Kotlin call sites that read it as a property need parentheses, so I'll have to find and update them. Java callers already went through a getter named `isInitialized()`, so they probably keep compiling. The rejection log text still says `HakiAdManager.enable.value`, and I'm leaving it as it is.

A test should pin the rejection order: global switch off gives `LocalDisabled` before any remote or placement flag is consulted. It should also cover config selection. A config matching the placement's network wins. With no match, the `haki_mediation` config is chosen. With neither, the first config is used. An empty unit id should leave `originalAd` null so the branch uses the chosen config's ad. Finally, `isInitialized()` should read `true` once `AdsRuntime` has finished starting.